The repository client's navigation has a change-list card but nothing for transports. A user who checks in translations builds up a propagation list, yet the client gives no view of those lists or of the objects whose translations they carry. We want a transports card beside the change lists. It should show the propagation lists of the user picked in its filter, or of every owner, and each list should open to its objects. This matters because users have no other way in the client to see what a transport will carry.

Today the application registers the object tree and the change-list card, with ChangeListCard at position 2, and this test class already checks that the change-list model lists a user's objects under their change list. Transports have no counterpart. Propagation lists are filled when translations are checked in, and PropagationListLink can already read them, through getPropagationListData to list the headers and readXiItemPropagationlistData to list a header's items. So the missing piece is a navigation model and card built on those calls, not new server access.

I'll write TransportCard on top of BaseTransportCard, with a nested TransportListModel extending BaseTransportListModel. This follows the ChangeListCard pattern rather than putting propagation lists into the change-list model, because the two concepts differ. At the root the model returns the user element. Under a user it wraps each PropagationListData in a PropagationListLink and turns the links into XiItems. Under a list node it reads that list's items. Only list nodes are non-leaf. The owner filter comes from the context key "transportlist_ROOT". I still need to check that a null or empty value there means every owner. The card also needs a filter toggle button, and RepositoryApplication has to register it at position 3 with a NAV_TRANSPORTS text. That text and OPEN_FILTER in rb_nav probably still need resource entries.

The test should drive the whole path. It creates a function library, submits its change list, and checks translations in as admin over /rep through XiTranslationClient, so that admin has a propagation list. It then sets the model's current user to admin, calls initSource, walks root to user to the first list, and asserts that the created object's key is among that list's children. Taking index 0 assumes admin has only this one list, which relies on each test starting from a fresh host.